Several screens create a request-parameters object before each network call and then never use it. It is dead code: it allocates for nothing, adds an unused import, and suggests that parameters are sent when they are not. Clean it out so the code reads honestly.

In MembersFragment, the fetch path creates a RequestParams instance called rp right after the spinner check and before it calls NUFanClubApplication.mNetManager.networkSubmitRequest. That object is never passed anywhere or read. The same pattern appears in ProfileActivity, JobsFragment, WireFragment, ProfileFeedsActivity and NewsFeedFragment. In ProfileActivity it is even a bare new RequestParams() with no variable. These objects do nothing except make a reader think the request is parameterised. I could try to wire them into the request instead, but the calls already work without them, so deleting them is the honest fix.

I'm removing each unused local and the import of com.nu.fan.network.dto.RequestParams in every file that no longer needs it. I still need to check that the RequestParams constructor has no side effect. If nothing else references the class, it may be unused project-wide, and that needs a look. Behaviour should not change: the spinner, the refresh checks and the callbacks stay as they are. The build compiling cleanly is the main check.